The team list item and the other league screens currently carry a "ProjectionMaps" type for their formatter and projection data. That name no longer describes what the object holds, which is season points data. The object should be typed and passed as the season points type everywhere it appears. The aim is that the code reads accurately and that all callers agree on one type.

TeamListItem keeps a `formatter` field typed as ProjectionMaps and takes it as a constructor parameter alongside items, teamsById, readOnly, spacing, the leagues, label and color maps, and two state holders. The same object flows through PlayerRowItems, LeagueLazyContent, SeedListContent, LeagueTeamScreen, RosterLazyContent and the cast inside LeagueContentLambda. It is a rename of the type, so every declaration, constructor signature and cast has to move together, or construction sites will stop compiling. I'm keeping field and parameter names such as `formatter`, `projectionMaps` and `viewModel` as they are, to keep the change narrow. Only the type changes, so behaviour should not change.

The risk is a missed reference, for example a cast like the one in LeagueContentLambda, which would fail at runtime rather than at compile time. The code that builds TeamListItem also needs a look, as do any remaining uses in files not listed here. A test should show that the team list and league screens render the same as before when given a SeasonPoints instance.